The oil station info model types `channel` as a plain string. The backend now sends it as an object holding an id, a partner name and a channel type. Parsing therefore fails or drops that data. Callers need typed access to each of those three values.

Right now `DataOilInfo.DataBean` declares `channel` as a String, with a getter and setter that both take a String. The backend sends `channel` as a JSON object with `id`, `partner_name` and `channel_type`. A JSON mapper will probably reject that object when it expects a string, or leave the field empty. Either way, callers cannot get at the partner or channel type. Keeping the String and parsing it later would push raw JSON handling onto every caller. I would rather model the field as it is sent, with a nested serializable `Channel` class inside `DataBean`. Its field names match the wire keys exactly, snake_case included, so no mapping annotations are needed. It needs to be Serializable because `DataBean` is Serializable.

Changing the return type of `getChannel` breaks every caller that treats the value as a string. Each one needs a look and should probably pick the specific subfield it actually means. A test should parse a sample payload and check that all three subfields come through. It should also check that a missing or null `channel` leaves the field null without throwing.